When the hope reply popup animates its items out, they fly off in the wrong directions. The 225-degree rotation is applied after the value is already in radians, so it is added as 225 radians. Items should move along the intended angles, spaced 45 degrees apart from a rotated start.

In setOutanimation, the angle is built as (num * 45 + 15) * Math.PI / 180.0 + 225.0. The first term is correctly turned into radians, but the 225 is added afterward, so it counts as 225 radians rather than 225 degrees. That pushes every item by a meaningless offset, so the dx/dy computed from Math.cos and Math.sin with the 64dp radius send the views in unintended directions. The nearby comment also admits that the 225 comes after the conversion. The 45-degree spacing between items survives, but the whole fan is rotated by the wrong amount.

The smallest fix is to fold the offset into the degree sum, as num * 45 + 15 + 225, and convert once. I keep the existing (float) cast and the sign flips on dx and dy, and I update the comment to match. A test should check that num 0 gives a 240-degree direction, with dx and dy matching -radius·cos and -radius·sin of that angle within integer truncation.